The My Orders screen builds and runs its own paging of the user's orders inside the fragment. Every time the fragment's view is recreated, for example after rotation or on returning to the screen, a fresh pager starts and the first page is fetched again. Scroll position and loaded pages are lost. The payment and cart screens are already moving their server calls into their view models. The orders list should follow the same pattern: the view model owns the paged orders, and the fragment only supplies the logged-in user and displays what arrives. Paging behaviour should stay exactly as it is now.

Right now `MyOrdersFragment` returns early with `showNoOrders()` when there is no login. Otherwise it casts `provideRepository()` to `MyOrdersRepository` and builds a `Pager` with `PagingConfig(pageSize = 10, initialLoadSize = 10)`. That pager creates an `OrdersPagingSource`, a nested class in the fragment, and the fragment collects `pager.flow` in `viewLifecycleOwner.lifecycleScope`, feeding `mAdapter.submitData`. The pager lives only as long as that block, so nothing is cached across view recreation. Each new view means a new pager, a new first request, and an empty list while it loads. This is the underlying reason the screen refetches, and it also keeps network code in the UI layer, which the other screens are moving away from.

I will move the paging into `MyOrdersViewModel`. The fragment writes `login.user_id` and `login.token` into `viewModel.userId` and `viewModel.token`, then collects `viewModel.orders` into the adapter. The view model is activity-scoped through `activityViewModels`, so a flow held there, probably cached in its scope, outlives the view. I considered keeping the `Pager` in the fragment and only caching the flow with `cachedIn(viewLifecycleOwner.lifecycleScope)`. That would not help, because that scope dies with the view. Passing the credentials as constructor arguments would not fit either, since the view model comes from the shared factory. Setting them as properties before collection is simpler. The paging source must read them when it is created, not when the flow is declared.

The loading rules have to move across unchanged. The first key is 1, and the query carries `page` and `per_page` = "10" through `OrdersFetchRequest`. The previous key is null on page 1. The next key is null when fewer than 10 orders come back. Any exception becomes `LoadResult.Error`, and `getRefreshKey` stays null. `OrdersFetchRequest` and the `Pager`, `PagingConfig`, `PagingSource` and `PagingState` imports then leave this file.

The view model exposes its items untyped, so the adapter changes from `PagingDataAdapter<JsonObject, …>` to `PagingDataAdapter<Any, …>` with a `DiffUtil.ItemCallback<Any>`. `areItemsTheSame` casts both sides to `JsonObject` to compare their `id`, and `areContentsTheSame` keeps plain equality. `ListItem` and `ListItemDetails` now take `mAdapter.peek(index) as? JsonObject`. A placeholder or unexpected item then simply renders nothing, and the existing `order != null` and `order?.` checks already handle that. The view model only ever emits `JsonObject`s, so the hard cast in the diff callback holds.

There are edge cases to check. A null login still returns before the view model is touched. If another user logs in while the activity lives, a cached flow might keep serving the previous user's pages. I need to look at whether the view model rebuilds or invalidates when `userId` changes. `onHiddenChanged` and any refresh path should still go through `mAdapter` and never create a second pager. `lifecycleScope` and `launch` remain in use for collection.

Tests should drive the view model's paging with a fake `MyOrdersRepository`. They should confirm that the first request asks for page 1 with per_page 10, that a full page of 10 yields next key 2, that a short page ends paging, and that a thrown error becomes `LoadResult.Error`. A fragment test should check that recreating the view does not fire another first-page request, and that a missing login shows the no-orders state without loading.